RingRestoreThread, which puts the ringer back after a 10-second wait, uses bare literals: the string "audio" for the system service and the number 2 for the ringer mode. Its doc comment and the @Override comment are noisy. These should read as the named Android constants, with the behaviour unchanged.

Right now run() sleeps 10000 ms, prints the stack trace if it is interrupted, and then goes on anyway. It gets the AudioManager through getSystemService("audio"), calls setRingerMode(2) and stops the service. The values are correct, since "audio" is what Context.AUDIO_SERVICE holds and 2 is AudioManager.RINGER_MODE_NORMAL. The trouble is that the reader has to know that, and the class comment spells out "(mode 2)" to make up for it. I'll switch to Context.AUDIO_SERVICE and RINGER_MODE_NORMAL, add the Context import, and drop "(mode 2)" from the doc comment.

I'm keeping the interrupt handling exactly as it is. The comment says an interrupt only shortens the wait, so changing it would change behaviour in what is only a cleanup. The trailing "java.lang.Thread, java.lang.Runnable" comment on @Override comes off, the same as in the sibling thread classes. A test only needs to confirm that the service still sets normal ringer mode and calls stopSelf after the wait, including when the wait is interrupted.